Call sites that build a ToastData each use a different name for the string resource argument: message, messageRes, messageResId, text, titleRes and so on. This is confusing and error-prone. Every screen should use one consistent set of argument names, so toasts read the same everywhere and are easier to maintain.

In DeletePaymentMethodViewModel, both error paths (the outer failure handler and the nested one) set toastData to a ToastData with type Error, duration Short, and the string resource R.string.my_club_screen_load_error, passed under the name message. Other view models pass the same kind of resource id as messageRes, messageResId, text or titleRes. I am unifying the toast model's parameters as titleId, messageId, linkTextId and onLinkClicked. Renaming the parameter breaks every caller, so each call site moves to the new names. Here that means replacing message with messageId in both places. The resource, type and duration stay as they are.

The other option would be to keep the old names as deprecated overloads. That keeps the inconsistency alive and risks two differently named ways of passing one value, so I would rather update callers directly. Other callers I have not reviewed yet probably need the same edit. The compiler will flag any I miss. It is enough that this file compiles and the error toast still shows the same string.